The Java countdown ticker drives a d-day view holder's countdown through synthetic accessor helpers such as _access$isHostInvalid, _access$stopCountDown and access$applyCountdownText. This ties Java code to hidden bridge methods instead of real members, which is brittle and hard to read. We want the Java callers to use the view holder's handler and its countdown helpers directly, without any change in countdown behaviour.

Right now MainListType1ViewHolder keeps handler, applyCountdownText, isHostInvalid and stopCountDown private. DdayCountdownTicker, a Java Runnable, still needs them. On each tick it checks whether the host is invalid and stops the countdown if so. It then recomputes the remaining time, updates the text, and stops again for a paused d-day. Because those members are private, it goes through accessor methods with odd names, and those only exist as compiler bridges. The cleaner fix is to drop private so Java can call them as ordinary methods. I'm putting @JvmField on handler so Java reads it as a plain field, with no getter. I could move the ticker into Kotlin as an inner class, but that is a larger change. The same pattern also appears in other classes touched alongside this one.

Only visibility changes. The bodies stay the same, so the order in the ticker and its early returns hold. These members now become part of the class surface, and subclasses of this open holder could touch them, which is acceptable. A test should pin down three things. An invalid host stops the timer and removes the pending tick from handler. A paused d-day stops after one text update. Valid hosts keep ticking.